Two private helpers in HepingTemplateFragment have names that mislead. The one that checks whether the puzzle-together database holds any saved records reads as if it checks templates. The one that hides the fragment and pushes the gallery module reads as if it opens a detail screen. Rename them so the names match what they do and readers stop misjudging the join-button logic. Behaviour must stay the same.

Right now `hasTemplates()` loads every record from `PuzzleTogetherDBHelper` and returns true if the count is above zero. That has nothing to do with templates or `TemplateCache`, and the comment at the join-button call site already has to warn readers of this. `openDetail(Template)` hides `rootView` and builds a `HepingGalleryModule`, so it opens a gallery, not a detail view. The names are the only problem; the logic is fine for this task. I'll rename them to `hasRecords()` and `openGallery(Template)`. I could also switch the count check to a cheaper existence query, but that would change behaviour and might need a new DB helper method, so it doesn't belong in a rename.

Both methods are private, so every caller is in this file. `hasRecords()` is called by the join click handler and by `onStart`, where it decides the join button's visibility. `openGallery` is called by the template item click listener. The comment in `onStart` that mentions the INVISIBLE set by `openDetail` also needs updating so it doesn't point at a name that no longer exists. No other files should need changes, though a quick project-wide search for the old names costs little. There is no new behaviour to test, so a successful compile plus a check that the join button still appears only when records exist is enough.